Some tests in the transports test class change the JVM's default time zone and never set it back. The changed zone then carries over into later tests in the same run, which can make them pass or fail depending on test order. Each test should leave the default zone as it found it.

The class runs under RobolectricTestRunner, and by its own doc it covers jobs 4-7: transports, their plan, pausing and ending them, and the other drives. At least one test probably calls TimeZone.setDefault so it can check times in a fixed zone. Nothing restores the zone afterward. That default belongs to the whole JVM, so Robolectric's per-test sandbox probably does not reset it, and later tests run in whatever zone was left behind.

My fix is to capture TimeZone.getDefault() into a field and restore it with TimeZone.setDefault in an @After method. JUnit builds a new instance for each test, so the field holds the zone that was current before that test's body ran. I could instead wrap every setDefault call in its own try/finally, but a single @After also covers tests added later and still runs when an assertion fails. Restoring the same zone in tests that never changed it does no harm. Nothing else needs to change apart from importing org.junit.After.